Plus membership status checks across the mine module compare against bare numbers like 1 and 2. These magic numbers hide what each state means and let the checks drift apart. I want every check to use named status values, with no change in behaviour.

In CouponCenterActivity, the local plusState shadows the top-level one and is true only when plusState?.status equals 1. Together with `all`, it decides whether tvReceivePlus shows "已领取". The same literal 1 stands for "membership active" in PlusProvider, PaySuccessActivity, PlusCouponPopView and MineFragment. PlusMemberRenewPopView uses 2 for "expired". No name ties these numbers together, so a reader has to guess what they mean. Each site could grow its own interpretation.

I will compare against the PlusOpenState constants, Underway for 1 and Past for 2, at every site, and import them in each file. I prefer a shared constants holder to per-file private vals because it gives one source of truth. The null handling has to stay exactly as it is. A null state still makes the equality false here, and it still makes the inequality in PaySuccessActivity true. A test should confirm that status 1 still yields true and that other values and null yield false.